Tapping a vCard contact's second mobile number should dial exactly that number. Right now the number goes through a formatting step before dialing. When a value is a real phone number, only its separator characters should be removed. Any other value should be dialed unchanged.

Today the click listener reads getSecondMobileTel() and asks PhoneUtil.needsFormatting whether to pass it through getNumberFormatted before calling PhoneUtil.dial. After dialing it dismisses callDialog. "Formatting" can rewrite a number more than I want for dialing. What the dialer needs is the raw digits with separators such as spaces or dashes taken out. I'll switch the condition to PhoneUtil.isPhoneNumber and the transform to PhoneUtil.stripSeparators. Values that are not phone numbers still pass through untouched, and the dismiss still follows the dial call. I am keeping the existing conditional shape rather than stripping unconditionally, so that non-phone strings are not altered.

I still need to check whether the first-mobile and other vCard listeners should get the same treatment. The InitCallClickListener change to peerNumber comes with this change too. A null secondary number is an edge case: I need to confirm what isPhoneNumber does with it. A test should pin down two things. A number with dashes and spaces dials as digits only. A non-numeric value dials as-is.